The example walkthrough has to reach into the SDK to get the route-result page into a usable state. After planning a route it calls `handlePageAction(1)` by hand. It also flips the driving-mode cloud switches on `CloudConfigManager` itself, pretending a cloud push arrived. A real integrator would do neither. The page should act on a finished route plan by itself, and the driving-mode parameters should already hold the values of a pushed config with the entry live. The example should then show only ordinary calls. Its order-state step should report the state the order lands in.

Today the example creates `RouteResultPageController`, plans a route from "我的位置", then calls `page.handlePageAction(1)` itself before printing whether the page is initialized and driving mode is ready. The controller's route-plan listener only forwards to `logic::parseRoutePlan`, so nothing drives the page forward after parsing. Later the example sets `cloudEnabled` and `cloudAutoDrivingMode` on `drivingModeParams` to true, with a comment that the cloud config would push them. Both are workarounds for behaviour the SDK should own. The driving-mode test does the same thing in its `@Before` and resets the flags afterwards.

I'm putting the fix where the causes are. The listener in `create` will parse the plan and then call `handlePageAction(1)`. `DrivingModeParams` will default both switches to true, matching a pushed config, and its class comment needs rewording to say so. With that, the example drops the manual action call, the two flag assignments and the now-unused `CloudConfigManager` import. The alternative is to keep the manual steps in the example and explain them, but that would document a sequence no caller should need. It would also leave the test and the example diverging from how the page runs in practice. Any code that assumed the switches default off still needs a look. The test cleanup that cleared them is probably the main spot.

In the same pass, `BNOrderStateManager.addOrder` probably no longer yields a useful result. So the example calls it and then prints `getLastestOrderStateNum()`, in the same form as the update loop that follows. The tests should pin down three things. A freshly added order is in state 1. The page emits no action while timers run before the driver moves. Exactly action 1 is emitted once the driver moves off, without the test touching the cloud flags.